The abstract base for resolved Java types in exam.support is called RequestMeta. The name has nothing to do with requests and hides what the class models: a resolved type with a raw class, a hash, handlers and a static flag. Every subclass and signature (the map-like types, the simple type, the shared base with bindings) uses that misleading name. I want the base class to carry a name that says it is a Java type, used consistently across all type classes and their method signatures. Behaviour must stay exactly as it is.

Today the root of the type hierarchy, RequestMeta, holds rawClass, hash, valueHandler, typeHandler and asStatic. It declares the with-methods, asStatic, withSubclass, appendSignature and toCanonical, and a default specialize that copies handlers from the subtype. JavaTypeBase extends it and adds bindings and supertypes. MapLikeType2 stores keyType and valueType as RequestMeta, and its specialize, withKeyType, withValueType and withSubclass all trade in RequestMeta. The name tells a reader nothing about what these objects are. The logic is sound; the problem is only naming. So the fix is a pure rename of the class to JavaType, which matches the JavaTypeBase naming that already exists.

I could add a JavaType subclass or alias and leave RequestMeta in place. Java has no type aliases, though. An extra layer would split signatures between the two names and invite casts. A clean rename of the class, its constructor and every reference keeps one vocabulary. Because the class moves, its file name has to follow the new class name.

In MapLikeType2 I change the field types, the constructor parameters, and the parameter and return types of withKeyType, specialize, withValueType, getValueType, withSubclass and getKeyType. The bodies stay untouched. withKeyType and withValueType still compare by identity and return this when nothing changes. specialize still specializes the key only when the result of super.specialize is still a MapLikeType2 and the subtype declares a key type. It still applies value specialization through whatever withValueType the result has. The constructor comment about the hash being the XOR of key and value hashes still holds, and key and value must still be non-null.

Overrides are where things could break. MapLikeType narrows withKeyType's return type to MapLikeType, and that override's parameter has to become JavaType in the same step. Otherwise it turns into an overload and stops overriding. The same care applies to withValueType and withSubclass in MapLikeType, and to every abstract method implemented by TypeConstructor. JavaTypeBase's superClass and superInts fields and its constructor change type too. Other files also change and probably still refer to RequestMeta. I will search the whole project for the old name, including comments and any reflective or string use, because the compiler will not catch those.

Since behaviour should not change, the tests mostly confirm the build compiles and existing behaviour holds. A test should pin down a few things. withKeyType and withValueType given the same instance return that very instance, and given an equal but distinct instance return a copy. specialize on a map-like type carries over the subtype's handlers, key and value. MapLikeType.withKeyType still returns a MapLikeType, which proves the override survived. TypeConstructor.withValueType and withContentHandler still throw IllegalArgumentException.